Simulated nodes in the Simulator have no medium access control: each node's stack goes straight from the half-duplex modem to the generic link. Simulations should include a MAC layer on every node, so that channel contention behaves as it would on a deployed stack.

Today the Simulator loop builds each node by adding a HalfDuplexModem as "phy", then a GenericLink as "link", then a UdpLink. No agent fills the MAC role. As a result, simulated traffic never passes through any channel-access logic, and results from a shared half-duplex channel can look unrealistically clean. I want a MACA agent, Maca from the mac.maca package, registered as "mac" on every node. I plan to add it right after phy and before the links, so the stack reads in layer order.

I could make the MAC optional per node, but a uniform stack is simpler and matches how the rest of the loop treats every node the same. Other pieces probably need a look. GenericLink may need to discover and use the MAC, and Maca itself has to exist with a no-arg constructor. A test should check that each node exposes a "mac" agent, and that two nodes can still exchange a frame through link with the MAC in place.